The app-shortcut setup code calls its router and RxJava streams through short, unclear names such as `a_2.a().a(it).j()`, `.l(...)` and `.g { }`. These do not read as the libraries' public APIs. I want the shortcut code to use the documented router and Rx calls, with the same behaviour, so it stays readable and maintainable.

Today `initShortcuts` takes the RxBus observable, passes it through `spock()`, filters it with `ShortcutEventFilter` and subscribes. The subscriber checks for N_MR1 again before calling `resetShortcuts`. `resetShortcuts` resolves "/base/base_short_cuts" and "/task_contract/task_short_cuts" in turn and keeps only results that are non-null and are `IShortcutsService`. None of that logic needs to change. The only problem is that the import and the chained calls use names whose meaning is unclear. I read them as the router's get-instance, build-path and navigation calls and as Rx `filter` and `subscribe`, and I'll write them that way. `spock()` is a project extension, so I leave it alone.

I'm renaming call sites rather than wrapping the unclear names in local helpers, because the same conversion is happening elsewhere: `ClearHistoryAction`, `UserSession`, `IoSchedulerFunc` and the SMS fragments. A wrapper would leave two vocabularies side by side. Any other callers of the old names still need a look. A test should check two things. Posting a shortcut event rebuilds shortcuts on N_MR1 and above. A route that resolves to null, or to something that is not a service, adds no shortcuts.